In ChatsGreetingsFragment, the background task that starts a chat thread holds the threads endpoint URL and the recipient id in local variables that are each used only once. These add noise to the request setup. I want this code tidied up with no change in what request is sent, so it reads more easily.

Inside the async task, the code joins CF.str_Globel_url with "api/v1/threads" into a local called url and builds the HttpPost from it. It later copies params[0] into url_text and passes that as the "recipient_id" form value. Neither local is used anywhere else, so I'll inline both. The request keeps the same URL, headers and form body. This is part of a wider cleanup in the fragments, where redundant conditions and spare holder copies are also being removed.

I considered naming the endpoint as a constant, but nothing else here needs it, so inlining is the smaller step. The Integer.parseInt(params[0]) check still runs before the name-value list is built, so a non-numeric recipient id behaves as it does today. A test should confirm that the POST goes to the same path with recipient_id equal to params[0].